The main screen reads the bundled share JSON from the raw resources on every launch. It does this even when the user never taps invite or share. That startup work is wasted, and it slows the first frame. The share content should instead be loaded only when one of the entries that uses it is opened. Both entries should keep receiving the same data as they do today.

Right now onCreate in MainActivity opens R.raw.share with a Scanner using the "\\A" delimiter and stores the whole text in the mShareData field. The click listener then passes that string to two places: it parses it with Gson into ShareInviteData for InviteFriendDialog, and it puts it into the "data" extra for ShareActivity. So the resource read happens unconditionally during startup, and the field stays in memory for the whole life of the activity. The only consumers are those two click branches.

I'll drop the field and add a small private getter that performs the same Scanner read and returns the string. Both click branches will call it at click time. I could have cached it lazily with a null check, but the file is small and is read only on a user tap, so a plain read each time keeps the code simpler and has no state to go stale. The output must stay identical: same resource, same "UTF-8" charset, and the same whole-stream delimiter. The Scanner (and the stream it wraps) is never closed, same as the existing code; tidying that up is a separate concern. A test should check that tapping invite builds the dialog from the parsed JSON, and that tapping share starts ShareActivity with the "data" extra equal to the raw file contents.